The phone-acceleration test proves that the finishing tip text changes and the finish icon moves up, but it never proves the tip can actually be seen on screen. It should fail if the tip ends up hidden, clipped or laid out off-screen, so users always see the result message.

In PhoneAccelerateActivityTest, after the main looper idles for five seconds, the test asserts that speeding.mTvTip's text starts with the key_342 string and that mIvAccelerationFinish has a negative translationY. Both checks would still pass if the tip were hidden, had zero size, or were pushed outside the window. A regression that shifts the tip off-screen during the finish animation is exactly what a user would notice, and nothing catches it now.

Rather than checking visibility flags or alpha separately, I'll assert that getGlobalVisibleRect on mTvTip, with a fresh Rect, returns true. It only returns true when some part of the view is visible in the window. It has to run at the same point, before the controller pauses and destroys the activity. The safety-inspection test probably needs the same visibility check on tv_cleaned. Either way, each test needs the android.graphics.Rect import.